The value-added-services card screen no longer builds. The shared card components it calls (the base card, add/remove switch, tolling comparison table, inverse chip and card price) and the comparison data model have moved on. The screen still uses their old parameter and field names. Its previews also depend on widget sample fixtures and a card data generator that are no longer available. I want the screen to compile against the current components and data model, with the same on-screen behaviour. I also want working previews built from the current card data, so the cards can be checked in the IDE again.

Today DisplayVasBaseCard passes VasBaseCard arguments such as selected, recommended, premium, save, showPreCheckIndicator, showLabel, body, highlightedGreen, onSelectCard and footer. The calls to AddRemoveSwitch, VasTollingComparisonTable, HzInverseChip and VasCardPrice use selected/socialProofingData/onSelectionChanged, tollingComparisonData/onLinkTap, backgroundColor/leadingIcon and itemData/onSelectionChanged. The comparison data is read through withItemPrompt. Those components now take isHighlighted, isRecommended, isPremium, isSave, isCover, hasCardLabels, descriptionBody, showImageBounds, onInfoClick and buttonArea. They also take checked/title/onCheckedChange, comparisonData/onExampleClick, theme/iconOption and data/label/onUpdateItem. The field is now calloutText. The sibling price file and the details screen are being renamed the same way, for example SocialProofing taking title and HzTopBar taking title, so the whole module has to move together.

The fix is a mechanical remap of each argument to its new name, keeping every value the same. Only the name changes: isSelected still drives the highlight and the Add-on-tap lambda. VasType.Coverage still drives the cover flag, and the switch still maps true to Operation.Add and false to Operation.Remove. I'm not restructuring the call sites or adding adapters. A compatibility layer that keeps the old names alive would only hide the drift.

ExtraInformation needs more than a rename. It relied on the null check on featuredExtraContent?.information?.preferredMessage smart-casting the nested access. preferredMessage is a var, so the compiler won't smart-cast it. I read it once into a local and check both featuredExtraContent and that local for null. The chip still appears only for a non-null message, and the text passed is the same value that was checked.

The comparison prompt has a subtlety I want to keep. DisplayVasCompareTable decides on the nullable field, now data.calloutText != null, but renders the withItemPrompt parameter. The caller passes calloutText.orEmpty() as that parameter. So a non-null but empty callout still renders an empty prompt, and a null one never renders. I'm only renaming the field and leaving that logic as it is.

For previews, the old code used FPO_WIDGETS, PROTECTION_WIDGETS, EXTRAS_WIDGETS, ITEMISED_TABLE_CONTENT and VasCardDataGenerator, which no longer exist. I'll define one sample extras card (P24, a toll pass with full VasComparisonData including a calloutText) and derive a coverage variant by copying it with LDW, VasType.Coverage and no comparison data. VasCardWidgetPreview then shows the coverage card on a cyan background, the extra card, and a quantity-1 copy. The toll-pass previews become the quantity-1 copy and a copy with recommended false and no social proofing. The no-header table preview now passes comparisonData and clickable = false. The old isUberAffiliate and showHeader options are probably not on the table any more, so the "NoHeader" name may be misleading and is worth a look. This needs a PriceData import.

Checking this comes down to the module compiling and each preview rendering. A Compose test should pin down three things. The chip appears only when preferredMessage is non-null. Toggling the switch sends Add for on and Remove for off. The toll prompt renders for an empty callout but not for a null one. It should also confirm that tapping an unselected card sends Operation.Add through onInfoClick and a selected one sends nothing.